TitleItemLayoutBinding, like several sibling binding classes, always answers "no pending bindings". That holds even before its first binding pass and right after invalidateAll. Callers that check hasPendingBindings before acting, or that wait for a rebind, get a wrong answer. The binding should report pending work truthfully until executeBindings has run.

Right now hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. Nothing records whether a rebind is outstanding, so the contract of ViewDataBinding is not honoured. The binding has no variables, so a single dirty state is all I need. I'll keep it in a private long, the way generated bindings usually do, rather than a boolean. It starts at -1 so that a freshly constructed binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requesting the rebind. executeBindings clears it to 0, and hasPendingBindings checks it against 0.

All three accesses are wrapped in synchronized (this), because invalidateAll can be called from any thread while executeBindings runs on the UI thread. The same edit goes into CalendarBinding, ChangeNoticeBinding and the other sibling bindings that share this shape. A test should check three things: a new instance reports pending, it stops after executeBindings, and it reports pending again after invalidateAll.